The toolbar title and other UI strings are still resolved through the older Localization.getString helper. Meanwhile other parts of the app move to LocalizationManager. Titles and messages should all resolve through the single current localization entry point, so text stays consistent across screens and the old path can be retired.

Today ToolbarLocalizable resolves its title in two places. In setTextByKey, a non-empty key is looked up with Localization.getString and the result goes to setTitle. In refreshLocalization, the stored key is looked up the same way. When the key is empty or null, the title is left unchanged in both places. The same Localization.getString calls appear in the cart controller, the selection dialogs and the checkout validators. All of these are moving to LocalizationManager.localizeWithArgs, and the toolbar should follow so that text does not resolve through two routes. I keep the call shape, key only with toString on the result, and keep the StringUtils.isNotEmpty guards so the empty-key behaviour does not change. I also add the LocalizationManager import.

I leave the Localization import for now. Other parts of the class may still use it, which I should check. A test should pin down that setTextByKey and refreshLocalization set the title from LocalizationManager, and that an empty key leaves the existing title untouched.